The string helper in AtyUtils that the account screen and many other classes use is named as if it reports an empty string, but callers rely on it returning true when the value is present. Every branch reads backwards, so "bound phone / has password / has WeChat" logic looks inverted and the account class even needs a comment to warn readers. I want the helper's name to say what it actually returns, with every caller updated, so the code reads the way it behaves. Nothing observable should change: same branches, same screens, same defaults.

In the account settings class, onClick and httpReturnSucceed branch on AtyUtils.isStringEmpty for password, WXNickName, phone and email. The branch comments, such as 设置了登录密码 (password set), 已绑定手机号 (phone bound) and 已绑定过 (already bound), sit on the true side. The display code also shows the value in black30 on true and falls back to R.string.login5 in themeColor otherwise. So the helper returns true when the string has content. There is even a comment warning that in this class the true branch is the one treating the value as present. The behaviour is consistent. Only the name is wrong.

The same pattern runs through the project. AlarmBean and DeAttributeBean return the field when the helper is true and return "" otherwise. The event handlers in SencenFragment, ConditionScren and VoicePadSencenFragment switch on the message only when the helper is true. HomesRoome, MqSwitchT4BgActivity and MusicActivity return early on its negation, and PadsDeciveChildModel returns "1" on the negation. WifiLiankModel calls equals on the field right after a true result, which probably means the helper returns false for null. I still need to check that in AtyUtils before relying on it. Every one of these reads correctly only if the helper means "not empty".

I could fix the helper's body to match its current name and then invert every call site. That touches logic in dozens of places, and a single missed negation would silently flip a branch. For example, DialogVoicePadWarningTime uses the negated helper followed by an || length check, and that expression is easy to get wrong. I could also add a correctly named alias and leave the old one in place, but then both names live side by side and the misleading one keeps getting used. Renaming the method to isStringNotEmpty and updating every caller mechanically changes no boolean anywhere, and each condition then reads as it behaves. Negated call sites keep their "!" and become "not not-empty", which is now accurate.

The rename has to cover every caller. That includes the files I'm touching here, the AtyUtils definition itself, and the other files that still need a look. A leftover call to the old name will fail to compile, which is the check I want, so I won't keep a deprecated shim. I also need to fix the explanatory comment in the account class so it names the new method.

Some edge cases need to survive untouched. The assignment inside the condition, WXNickName = user.WXNickName, keeps the field current for onClick and must stay where it is. Whatever the helper does with null or whitespace-only strings carries over unchanged because the body doesn't change. The short-circuit in WifiLiankModel and DialogVoicePadWarningTime depends on null returning false, so I'm not altering that. I need to confirm in AtyUtils how whitespace is treated rather than assume it.

A unit test on the helper should fix its contract under the new name. It should return false for null and for "", and true for a non-empty string like "0000". Whitespace should be pinned to whatever the current body does. A small test on AlarmBean.getAlarmHardwareId returning "" for null and the value otherwise would also guard one representative caller against accidental inversion.